In the UC80 Pro slot settings editor, a target voltage of just "." gets past the empty-field check and is probably parsed as a number, which can crash or store a bad value. Saving should instead be refused with the usual "target voltage empty" toast, so half-typed input never reaches the charger.

The existing test types a capacity of 2500 and a charging current of 800, presses tv_ok in the settingEdit dialog, and then checks the slot config bytes, for example the capacity at offset 64 + 3 * 2. It never tries a malformed target voltage. A lone "." is not an empty string, so a plain emptiness test lets it through. The number parse that follows probably throws or yields nonsense. The fix is to treat a value with no digits the same as an empty one and show the uc80pro_target_volt_parameter_empty toast, not a new message. I still need to check which parse the save path uses and whether the other numeric fields share the same weakness.

For the test, I fold the check into the existing save flow rather than write a separate case. I read the current tv_value_target_volt text, type ".", press OK, and assert that ShadowToast's latest text equals that string resource. Then I type the original voltage back and press OK again, so the dialog can save and the existing assertions on the config bytes still hold.